The list view models pass a hard-coded 1 as the data-binding variable id for each row. That number only works by luck of generated id ordering, so adding any binding variable can silently leave rows unbound. Row bindings should refer to the layout's viewModel variable by its real generated id.

In SettlementTabViewModel, itemShopListBinding is built with ItemBinding.of(1, R.layout.item_settlement_pkg_tab). The 1 is meant to be the id of the viewModel variable in that row layout. The generated BR class hands out those ids, and they can shift whenever a variable is added anywhere in the module. When the number drifts, each row's SettlementTabItemViewModel gets bound to the wrong variable, or to none, and nothing fails at compile time. The fix is to import com.obdavex.live.BR and pass BR.viewModel. I prefer that to pinning the literal with a comment: the compiler tracks the generated id, and a module with no viewModel variable fails the build instead of showing blank rows.

The same literal appears in many sibling view models, including the order, commodity, settlement detail and trip ones, so they all get the same treatment. The com.torvatec.changbu classes also need the com.obdavex.live BR import. I still have to confirm that item_settlement_pkg_tab declares a variable named viewModel. A good test inflates one row and asserts that its binding's view model is the item instance.